PincodeMutationWriter and the other GraphQL marshallers implement the unclear types m_2 and o_2. That makes it hard to see which contract they fulfil. They should declare the Apollo ResponseFieldMarshaller and ResponseWriter contracts directly, so readers can see what they do.

Right now PincodeMutationWriter implements m_2, and its method a takes an o_2. It casts that writer to b_2 and writes the payload's typename at responseFields[0], then a ProfileObjectWriter for the profile at responseFields[1]. The names m_2 and o_2 say nothing about intent. I'm treating them as the marshaller and writer contracts, but I'll confirm that ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api are the matching types before relying on it. The same rename has to go through every sibling marshaller, including InputMarshaller, PageWriter, PlaylistMarshaller and the rest, so the whole codebase agrees on one interface.

I'm only changing the type names. The method stays a, the cast to b_2 stays, and the field order stays the same, so there is no change in behaviour. I'm not going to rename a to marshal or remove the cast. That would mean changing the writer's call sites too, and that's a bigger step. After the swap, every implementer and every caller that passes these marshallers around needs to compile. A test should check that the writer still puts out the typename first and the profile object second.